Composable lambdas across the UI code are built through an opaque helper, `x4.a0_2.e`. A reader can't tell it is the Compose runtime's composable-lambda factory. The call sites should name the runtime's `ComposableLambdaKt` so the code is readable and consistent, with unchanged behaviour.

Right now `AppSwitchItem` wraps its row content for `AppSwitchKt.AppSwitch` with `a0_2.e(1928835734, true, lambda, composer2, 54)`, imported from `x4`. Other screens use the same helper: the search-in-zone button, the jurisdiction element selection screen, the app grid, panel container, badge, card layout, map and location button. By its arguments — a stable key, a tracking flag, the lambda, the composer and 54 — it is the runtime's composable-lambda factory in `androidx.compose.runtime.internal`. The unclear class name hides that. I'll point each call at `ComposableLambdaKt.e` with identical arguments, so keys and flags stay put.

Where a file imports `a0_2`, I'll swap the import for `ComposableLambdaKt` and keep `x4.z_2`. Files that call `x4.a0_2` by its full name get the full `androidx.compose.runtime.internal.ComposableLambdaKt` name instead. I still need to check that `ComposableLambdaKt` really exposes `e` with this signature, and to catch any remaining `a0_2` callers. A compile plus a smoke render of the switch row should confirm nothing shifts.